Battery level records are stamped with the exact moment they are taken, but the battery chart draws levels in half-hour slots, so stored points do not line up with the slots they belong to. Each record should be dated at the half-hour mark it falls in.

Today `insertLevel` in `BatteryLevelDb` puts `System.currentTimeMillis()` straight into the "time" column, alongside the level and the charge flag. The chart works in half-hour slots, so a level recorded partway through a slot carries a time that matches none of the slot marks. I want each record dated at its slot's start when it is written. Rounding at write time means every reader sees slot-aligned times. Rounding in the chart would leave every other reader of the table to repeat the same work.

For the rounding I'll reuse `SystemHelper.getHalfTimeOffset`, which the app's half-hour logic probably already relies on. That is better than doing plain millisecond modulo here, which could ignore the phone's time zone. The stored time becomes `now` minus 30 minutes plus that offset. I read `now` once so both terms use the same instant. I still need to check what the offset returns exactly on a half-hour mark, because that decides whether a reading there lands in its own slot or the one before. A test should set the clock mid-slot, for example twenty to the hour, insert a level, and assert that the stored time is the preceding half-hour mark.